The type filter chips on this screen, meaning the "mixed" chip and one chip per type, render with the generic selectable chip. That chip does not match the option chip style used on the test UI screens. The chips should look and behave the same as the test UI's option chips, so the filter row is consistent with the rest of the test UI.

Right now ScreenContentLambda builds a filter row. It emits a "mixed" chip whose selected state is noneSelected and whose click handler is a remembered onMixed lambda. Then it loops over the types list and emits one chip per Pair, where the selected state is whether that type is contained and the handler is onType. Both calls go through Chips.selectableChip(label, selected, onClick, composer, 0). As the comment notes, an empty list leaves only the mixed chip.

I want these chips to use the option chip from TestUiKt in app.screens. It appears to take the same argument shape: label, selected flag, click lambda, composer, and a changed mask. So I only need to swap the call target at both sites and replace the components.Chips import with TestUiKt. The remember and group bookkeeping around the lambdas stays exactly as it is. If nothing else here uses Chips, dropping the import is fine.

Because this is compiled composable code, I still need to confirm that optionChip's parameter order and its $changed/default mask convention really match the selectableChip signature. Otherwise the 0 passed as the last argument could mean something different. A test should check two things: the mixed chip shows as selected when no type is selected, and each type chip reflects its selection and fires its own handler when clicked.